On the order detail screen, tapping the cancel button does nothing while the current fulfilling order is still unpaid (UNDO status). Users should be able to cancel an unpaid order directly from that button, and then see the order's refreshed state.

Right now the click handler for button_cancel checks whether order.getCurrentFulfillingOrder().getStatus() equals TFulfillingOrderStatusDto.UNDO and, if so, just returns. The comment says this is intentional, but it leaves users stuck with an unpaid order they cannot cancel. The other branch, for non-UNDO orders, continues with whatever cancel flow follows, and I leave that alone.

For the UNDO case I fire a CancelPaymentOrderAction built from order.getOrderNo() through the fragment's existing doRequest, then return as before. I don't add a confirmation step or a separate reload call. My understanding is that the response handler treats result code 3003 by reloading the order, but that needs a check so the UI actually refreshes after the cancel. I also need to confirm that the CancelPaymentOrderAction class exists in the action package with a constructor that takes the order number. A test should check that an UNDO order sends exactly one cancel request with the right order number, and that the non-UNDO path is unchanged.